In the reward animation setup, the two colours used for the vertical text gradient on the head and item labels are held in local variables whose names say nothing about their role. Readers cannot tell which is the start and which is the end of the gradient. They should read clearly without changing behaviour.

Right now the code resolves R.color.bb and R.color.ba through ContextCompat.getColor and stores them as cSet and eSet. It then passes them as the colour arguments to two LinearGradient shaders, one for tvHead and one for tvItem. Each gradient runs from y=0 down to that view's paint.textSize, with Shader.TileMode.CLAMP. The comment above already explains the direction and the clamping, but the names cSet and eSet don't match it. "Set" suggests a collection, and nothing says which colour is the start and which is the end.

I'll rename them to startColor and endColor, matching their argument positions in LinearGradient: the first colour sits at y=0 and the second at the text-size bound. I'm keeping the resource IDs, the gradient coordinates and the tile mode as they are, so the rendered output shouldn't change. The variables are local to this block, so only the two shader constructions use them. A screenshot test of the reward view should show the same gradient before and after.